The view binding classes, including the gift item binding, wrap every lookup through the shared child-view helper in an explicit cast to the widget type, even though the local variable already declares that type. These casts add noise to a lot of very repetitive code and make the binding classes harder to read and review. I want the lookups written without the redundant casts, across all the binding classes, with binding behaviour left exactly as it is.

Right now each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CircleImageView, ShapeConstraintLayout, ImageView, TextView, ShapeTextView, and so on), and breaks out of `missingId` if the result is null. The helper is probably generic over `T extends View`, which would let the compiler infer the return type from the variable being assigned. That makes each explicit cast redundant. I drop the casts and leave the declared types, the id assignments, the null checks and the `break missingId` flow as they are. I also keep the existing comments, including the one about the camel-case `civUserAvatar` id. I don't switch to calling `rootView.findViewById` directly, because every lookup should keep going through the shared helper, and I don't suppress warnings either, since that would leave the clutter in place.

The main edge case is a view whose id matches but whose widget class differs from the layout. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that case should still throw ClassCastException, separately from the missing-id path. The comments that describe this stay accurate. The same edit applies to the other binding classes, such as the chat-setting, order-details and user-center bindings. A test should pin down three things: a correct layout still binds every field, a missing id still reports that id, and a view of the wrong type still throws ClassCastException.